The business-circle issuing tests rely on exact row counts of shared seed data, so they break whenever that data changes. The issue test expects the user's own circle to hold exactly one post, and the VIP video test logs in as the shared demo account and expects two VIP videos. Other tests change that same data, for example by publishing or deleting posts. The tests should instead check their own effect: one more post than was there before, or a list made only of what the test itself created. They should pass regardless of which other tests ran first.

Right now the circle test opens the own-circle list and waits for `AppRunner.rows(rows) == 1`. After publishing and triggering `onPullDownToRefresh`, it waits for exactly 2 rows with the new text in row 0. The VIP test logs in as 13800000001/stone123 and expects the VIP videos list to have 2 rows. These numbers only hold if the seeded backend has exactly those posts for that account. Sibling tests like OwnPostsTest, SupplyDetailsTest and PostRulesTest are being reworked the same way, so the seed data probably changes and the counts can't be trusted.

For the circle test I'll wait until the list has at least one row, capture `shown`, and after refresh expect `shown + 1` rows with "云浮白麻大板到货" in row 0. That checks what matters, one new post at the top, without knowing how many existed. I could seed a brand-new user here too, but the circle screen presumably needs existing posts to show anything meaningful, and the relative count is enough. For the VIP video case a relative count is harder, because the videos screen is reached after publishing and there is no baseline. So I'll create a fresh user with `AppRunner.newUser("13900000112", "quarry12")`, mark it with `tag` 1 and `auth_status` "2" so it counts as a verified VIP, and log in as that user. Then the list should contain exactly one row, the video just posted.

One edge case is the upfront `> 0` wait: it would read a baseline too early if the list loads in more than one step. The list is filled through a refresh, so it should probably be fine. The test still checks the uploaded picture URL against `uploads().get(before)`, which already uses a relative index. I still need to check that the VIP flags on `newUser` are the fields the backend actually reads.